The login factory that builds a LoginRepository is written against opaque type names: it implements d_2, holds its inputs as a_2 holders, and takes retrofit values typed u_2. Nobody reading it can tell that these are the DI factory contract, injection providers and Retrofit instances. Neighbouring factories in the login and payment code are being moved onto the same readable names. This one should follow, so that the wiring is consistent and a reviewer can check parameter order by reading the types. Behaviour must stay exactly the same.

Right now AuthConfigProvider implements d_2<LoginRepository>. It keeps five a_2 holders: two wrapping u_2 (primaryRetrofitProvider and secondaryRetrofitProvider) and three wrapping String (client id, client secret, scope). The constructor and the static create method just store those holders. createConfig passes two u_2 values and three strings straight into the LoginRepository constructor. The names d_2, a_2 and u_2 are unclear. The sibling factories tell me what they mean. PaymentServiceFactory, LoginStateFactory, DigestRepositoryProvider and ForgotPasswordApiProvider are moving to app.di.internal.Factory, javax.inject.Provider and retrofit2.Retrofit in the same positions. So this file should use those same three types, in its imports, the implements clause, the fields and every signature.

This is only a rename of types. Field names, parameter names, argument order and the class javadoc stay as they are. I could instead add a short comment explaining the old aliases, but that leaves the file out of step with its neighbours and still hard to read. Switching to the real names is cleaner.

The javadoc on createConfig still holds after the rename. Both retrofit parameters share one type and the three strings share another, so a swapped argument still compiles. I'm not reordering anything. The first parameter is named anotherRetrofit and the second retrofit, and both go positionally into LoginRepository. I still need to check that order against the LoginRepository constructor and against the PaymentServiceFactory convention; I'm not changing it here. Callers that pass a_2 or u_2 values probably move in the same sweep, but I should grep for them.

Compilation is the main check. A test should build the factory with stub providers and confirm that get() returns a new LoginRepository on each call. It should also confirm that distinct id, secret and scope strings and the two Retrofit instances reach the repository in the order given.